The reader's actions cast their activity to FBReaderTextActivity before nearly every call, even for general things like fullscreen, orientation, system bars or starting an activity. This clutters the code and ties each action to the text reader. Only reading-view access should need the text activity; behaviour must stay the same.

Today SwitchProfileAction wraps `activity` in an FBReaderTextActivity cast for setScreenOrientation, getReadingView and runOnUiThread. GoToPageAction, BackAction, ResetViewAction, ToggleReadingAloudAction, BookmarksAction and TtsPluginAction do the same for requestFullscreen, isFullscreenMode, setSystemBarsVisible, finishAffinity, getApplicationContext and startActivity. runOnUiThread, finishAffinity, startActivity and getApplicationContext come with any Android activity. The reader-specific ones, setScreenOrientation and the fullscreen and system-bar methods, must be reachable through the declared type of `activity` before those casts can go. That type probably needs a check, or a change in the base action class, so it declares them. getReadingView returns a TextWidgetExt, which is specific to the text reader, so I keep the cast there and do not push the view onto the shared type.

The logic must not change: SwitchProfileAction still writes the profile to ScreenOrientationSettings, because isChecked() compares against it, and it only refreshes when the view is non-null. While in TtsPluginAction I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. A test should pin down that each action makes the same calls as before: the orientation is stored, fullscreen is toggled, intents are started, and a missing view is handled.